Moderators can only permanently ban someone from a channel's chat; there is no way to time a user out for a set period. Ban requests should take an optional duration so that a ban with a duration acts as a timeout, alongside an optional reason.

Today banUserFromChannel takes a reason and a reasonCode and passes both positionally into BanUserFromChatRoomInput, after username and channelID. Neither argument carries a duration, so every ban is permanent. The input's two trailing slots are probably the duration and the reason, in that order. If so, the current wiring likely puts our reason in the duration slot and reasonCode in the reason slot.

I am replacing the pair with expiresIn and reason, kept in the order the input takes them. Both stay wrapped in Optional.presentIfNotNull, so a missing duration or reason is left out rather than sent as null. I am not adding a separate timeout method, because a duration on a ban already expresses a timeout.

The interface needs the same signature, with both parameters defaulting to null. Every caller that used reasonCode still needs a look.

A test should check three things. With no duration or reason, the mutation input marks both optional fields Absent. With a duration, it reaches the expiresIn field. The reason lands in the reason field.